When the chosen cost item matches more shop entries than the shop screen has result slots, the cost pickup should still fill only the nine result slots. Extra matches should simply not be shown, so they do not spill into other slots of the menu.

The cost pickup procedure walks the shop entries. For each entry whose cost matches, it copies the item from shop_items into the open menu through the MenuAccessor. Nothing limits how many matches get written. The slot is probably picked from result_count, so a tenth match would land past the nine result slots, either in some unrelated slot or outside the slot list. I want the smallest fix: only place a stack while result_count is below 9. Restructuring the loop or paging the results is more than I need. Whether result_count keeps rising after the limit is harmless here, but I still need to check how it is incremented.

The purchase side has to agree. OutputItemPickupProcProcedure currently charges and delivers every entry that matches the selected item. I am changing it to stop after the first match, so the buyer pays the cost the screen shows. A test should use ten or more matching entries and check that only the nine result slots change. It should also check that buying a duplicated item charges once.